The shared helper object in app.util is named PlainUtils. The name does not describe what the object holds, so the helpers are hard to find and the name gives no hint about where new ones belong. Give the object a clear, descriptive name, and make every caller across the app use it, with behaviour left unchanged.

Right now EvriLioViewModel imports app.util.PlainUtils and calls PlainUtils.generateQrCode(valvotraOrderEntity.redirectUrl) in two branches: the non-horeca branch and the fiscalized-horeca branch. The same object is used all over the project: QR generation in card payment and receipt screens, isNetworkAvailable in the online order navigation, isValidEmail, isReturnReceipt, normalizeLogin, buildOnlineOrderLog, a data-binding variable cast, and a bare INSTANCE reference. I'm renaming it to AppSettings and updating the import and every call site in one pass. A typealias or deprecated forwarder is possible, but it would leave two names for one thing, so a clean rename is better.

A few members get new names too. stripPhoneFormatting becomes normalizePhone, and isWebServerEnabled becomes isWebServerFlavor. Those callers need the new member names as well as the new object name. Probably the Java callers and the generated binding also need a look so no reference to PlainUtils is left behind. In this file the branch logic and notifyPropertyChanged ids stay exactly as they are. A test should confirm that the non-horeca and fiscalized-horeca paths still set a QR bitmap from the redirect URL and type 0, and that the project builds with no remaining PlainUtils references.